Across the game screens, view lookups and parcelable reads still carry explicit casts, and one helper suppresses an unchecked-cast warning. Modern findViewById and getParcelable infer the target type, so the casts are noise and trigger redundant-cast lint warnings. The goal is to drop them with no change in behaviour.

In this fragment, onCreate reads the tab with a cast to GameActionsTab on getArguments().getParcelable("ARG_GAME_TAB_ACTIONS"). onViewCreated casts view.findViewById(Ids.rv_game_actions_grid) to RecyclerView. Both APIs are generic in the return type, with T inferred from the assignment target, so the casts do nothing. The runtime check stays the same, since the compiler still adds a checkcast. A wrong type still fails with a ClassCastException at the same assignment. The existing null-argument caveat in the comment also still holds: without arguments, getArguments() returns null and that line throws.

I'm doing the same sweep in GameActionDetailsFragment, GameActionsAdapter's view holder, GameFragment and ViewFinder. In ViewFinder the @SuppressWarnings("unchecked") can go too, because returning findViewById directly needs no unchecked cast. Where a cast sat inside a call argument, as with the ImageView passed to ImageLoader.Request.create, inference from the parameter type has to work. That probably makes the ImageView import unused, so it goes. No new test is needed. A successful compile plus the existing UI behaviour covers it.